The synced progress screen understates what the user has done. After playing a Quick Ten, the server holds two results: the earlier one at 80% and the new one at 10%. The results list shows both, but the progress line chart does not clearly plot both scores. Opening the older synced result also does not reliably show its per-category breakdown the way a freshly played result does. Both results should appear in the chart, and every result should open to its category rows. The tests should check what the charts actually draw, not the chart libraries' data objects.

Today `syncedProgressChartDetailsAndReview` casts the line chart to the MPAndroidChart `LineChart` and asserts an entry count of one. It also casts the hero chart on the details screen to the eazegraph `PieChart` and reads the second slice's value. Those checks only prove what sits in each library's data model. They say nothing about what the user sees, and they tie the test to two third-party classes. The entry count of one also fits badly with a screen that is supposed to show two synced results.

I'd rather assert on rendering. The `drawn` helper in `Steps` idles the main looper for two seconds so animations finish, lays the view out at 1080 by 600, draws it to a bitmap canvas, and hands back the `ShadowCanvas`; `drawnTexts` hands back the texts drawn on it. For the line chart I check that the drawn texts include both "80%" and "10%". That is the real claim: the seed result and the played one are both plotted. I use `containsAll` because axis labels and other text are drawn too. For the pie, nine wrong answers out of ten should sweep nine tenths of a full circle, which is 324 degrees, checked with a small float tolerance. This depends on arc 1 being the wrong slice, so the pie's slice order needs a look first. With this approach the two chart imports go away.

The second gap is the synced seed result. I want the test to click the second row, the older 80% result, and expect a "8 of 10 Correct" category row on its details page. That only works if the seed's answers come down with the sync. The Quick Ten test now expects twenty question-bag uploads, the seed's ten plus the played ten, which probably reflects that. Other suites move in step. The remaining Quick Ten count drops from 51 to 46 until the user rates the app, which should unlock the rest. The `QuestionOfTheDayTest` pie check also becomes a drawn-arc count.

The test should pin down four things: both percentages appear in the drawn line chart, the average text still shows "45%" in yellow, the seed result opens to its category row, and the wrong slice of the details pie sweeps 324 degrees.